The measured content size on CanvasItem is stored in fields whose names don't say what they hold. extraSpace holds the content width and pos holds the content height. A comment even admits the mismatch. handleKey's second argument is a made-up "type" code, where 8 means FIRE, which the Screen has to translate into before calling. Subclasses such as Label, TextInput, TextField and InfoItem all depend on these confusing names. I want the width, height and key argument to say plainly what they are, so item code reads correctly. Behaviour stays exactly the same.

Right now layoutContent in every subclass writes the content width into extraSpace and the height into pos. The layout code then reads them back: measuredWidth is padW plus extraSpace, and a local contentHeight is copied from pos. The icon-placement logic compares label.pos with pos to decide whether to shift the item's icon below the label's or skip drawing it. The field comments contradict each other, and "pos" suggests a coordinate. Nothing in the names says these are dimensions. handleKey(keycode, type) checks type == 8 to send the default command. Screen converts gameAction == FIRE into 8, and everything else into 0, before calling it.

I'll rename the fields to contentWidth and contentHeight, with matching comments. I'll also pass the real game action through and compare against Canvas.FIRE, which means importing Canvas here. Keeping the magic 8 but adding a named constant would be the smaller step. But the value already exists as a game action at the call site, so mapping it to a private code only adds a translation layer. Passing it through also lets items react to other game actions later. The layout method already has a local named contentHeight, so that line becomes this.contentHeight to avoid self-assignment. invalidate casts parent to ItemGroup only to clear layoutValid. I'll drop that cast and read layoutValid straight off parent. Whatever type parent is declared as still needs a quick check to confirm the field is reachable without it.

Edge cases: TextInput overrides handleKey and forwards to super, so its parameter has to be renamed and passed through too. Its digit and clear-key handling checks keyCode only and is unaffected. In Screen, items now receive the actual gameAction instead of 0 for non-FIRE keys. The base class checks only FIRE, so behaviour is the same unless some override branches on the second argument. That's worth grepping for. Label, TextField, TextInput and InfoItem all assign or read the old field names in layoutContent and paintContent, and InfoItem uses extraSpace for centring. All of them must switch to the new names in the same change, or they won't compile.

A test should pin that a Label's contentWidth equals its widest wrapped line and contentHeight equals lines times font height. It should confirm that measuredWidth still equals padding plus contentWidth. It should check that pressing FIRE on a focused item with a defaultCommand and container still fires the command, and that the icon-shift decision between label and item is unchanged.